The JSON that the session payload builds, and the values it keeps in its extras object, still use session-style key names such as session id, user id, session token, tags and extras. The consumer of these records expects a different, advertising-oriented key vocabulary: advertiser id and its type, destination and final URLs, source URLs and sources. Other payload types are being moved to that vocabulary at the same time. Records built from this class should carry the expected key names, so that the receiving side can read them and every payload speaks the same schema.

Today `SessionPayload` writes its fields under the older `JsonKeys` names in two places. The private getters and setters for the stored session id, user id, session token and tags read and write `extras` under `SESSION_ID`, `USER_ID`, `SESSION_TOKEN` and `TAGS`. The JSON builder emits `SESSION_ID` and `PAYLOAD_TOKEN` when both `sessionId` and `payload` are non-null. It always emits the user-id and session-token entries, adds `TAGS` as a `JSONArray` only when `tags` is non-empty, and adds `EXTRAS` as a string only when `extras` has entries. Everything else in the class can stay as it is; only the key names disagree with what the consumer expects.

I am renaming keys only, not restructuring. The session id goes under `ADVERTISER_ID`, the payload's session token under `ADVERTISER_ID_TYPE`, and the two always-written entries under `DEST_URL` and `FINAL_URL`. Tags go under `SOURCE_URLS` and the serialized extras under `SOURCES`. I keep the same value in the same slot as today. The stored getters and setters use the builder's keys for the session id and tags, but they keep the user id under `DEST_URL` and the session token under `FINAL_URL`, while the builder writes `userId` under `FINAL_URL` and `sessionToken` under `DEST_URL`. Renaming the Java fields as well would be tidier, but it would spread the change wider than the schema needs. The same approach applies to `SdkEventPayload`, which moves its event keys onto the ad and DSP key set, and `JsonKeys` has to provide every one of the new names.

The conditions stay the same. The advertiser pair appears only when `sessionId` and `payload` are both non-null, `SOURCE_URLS` only for non-empty tags, and `SOURCES` only for a non-empty `extras`. One edge case matters: `extras` persisted under the old names will no longer be found by the getters. `optString` returns an empty string instead of throwing, so existing stored records probably need a look.

A test should build a fully populated payload and assert each new key name and the value under it. It should also check that the advertiser keys are absent when `sessionId` or `payload` is null, and that the tags and extras keys are absent when those are empty. Each stored setter and getter should round-trip through `extras`.